The effect-adjust screen's layer callbacks no longer match the layer toolkit it relies on. The toolkit no longer reports long-press, move or release on a layer. Instead it reports the buttons on a transform layer: copy, delete and replace. Today none of those button presses reach the hosting screen, so users can tap copy, delete or replace on an effect overlay and nothing happens. The adjust fragment should forward every layer event to its host in terms of the effect it belongs to. That means tap-to-edit, copy, delete, replace, transform changes and selection, so each action on a layer acts on the right effect.

Right now the fragment implements `LayerChangedListener` through `onLayerTapped`, `onLayerLongPressed`, `onLayerTransformed`, `onLayerMoved`, `onLayerSelected` and `onLayerReleased`. Each of these looks up the `EffectWrapper` with `findWrapper(layer)` and calls a matching `EffectLayerListener` method: `onEffectClicked`, `onEffectLongClicked`, `onEffectTransformed`, `onEffectMoved`, `onEffectSelectionChanged` and `onEffectReleased`. The layer listener now offers `onEdit`, `onDelete` and `onReplace` in place of long-press, move and release, so the fragment has to move to that set. Other code around the player is being brought onto renamed SDK callbacks in the same pass, so this is part of a wider API alignment.

I want the host-facing interface to describe what the user intends, not which gesture fired. So `EffectLayerListener` becomes `onEffectClone`, `onEffectEdit`, `onEffectChanged`, `onEffectDeleted`, `onEffectReplaced` and `onEffectSelected`. A tap on a layer means "edit this effect", so `onLayerTapped` forwards to `onEffectEdit`. The layer callback named `onEdit` is confusingly the copy button, operation 4 on `TransformLayer`. I'll route it to `onEffectClone` and leave a short comment saying so, because the name alone would mislead the next reader. I could keep the old gesture-named methods and add the three new ones beside them, but then hosts would keep stubs for events that never fire. A clean rename makes every implementer fail to compile until it handles the real set.

The behaviour inside `onLayerTransformed` stays the same. It still applies the stored transform info back onto the layer, through `LayerFactory.applyTransformInfo` for a `TransformLayer` that has both outer and inner info. Only the final notification changes, to `onEffectChanged`. `onLayerSelected` keeps its rule: a null layer is forwarded as null, and a non-null layer with no wrapper is dropped. The new delete, replace and copy handlers use the same `findWrapper` guard, so a layer the fragment doesn't track produces no callback. Every class that implements `EffectLayerListener`, probably the hosting activity or the edit panel, has to be updated. Its old long-press, move and release handling needs a look, to see whether any of it belongs under the new delete, replace or clone paths.

A test should use a fake `EffectLayerListener` with a known layer-to-wrapper mapping and check these routes:
- tap goes to `onEffectEdit`
- `onEdit` goes to `onEffectClone`, not `onEffectEdit`
- `onDelete` and `onReplace` reach their counterparts with the right wrapper
- a transform triggers `onEffectChanged`
- a null selection passes through as null
- events on an unknown layer produce no calls